The main screen's code no longer describes what it does. It still uses names left over from an older layout: tabs for "course", "paper", "personal", "qiye" and "shangchang", a "shop" fragment that is really the personal page, and a download method named after a question bank. In fact the tabs are home, device, scan, order and my. The "personal" tab field even points at the device tab. These misleading names make the tab wiring hard to check and easy to break. The code should say what each tab, icon, label and fragment is, with no change in behaviour.

The main activity builds four fragments (HomeFragment, DeviceFragment, OrderListFragment, PersonFragment) and five tab containers with their image buttons, plus four labels. The field names tell a different story. PersonFragment is held in `shopFragment`. `mTabPersonal` is bound to `id_tab_lunwen`, which sits in the device slot. `mTabPaper` is bound to `id_tab_my`. `mPaperImg` is the device icon (`id_tab_friend_btn`), and `mPersonalImg` is the "my" icon (`id_tab_address_btn`). To tell which name is which tab, I have to read the order of `fragmentArray`, `tvArray` and `ivArray`. Those arrays are positional, and index i in one must match index i in the others. Names that contradict the positions are how a wrong swap gets in unnoticed.

The fix is a pure rename that follows what each view actually drives. The containers become `mTabHome`, `mTabDevice`, `mTabMy`, `mTabOrder` and `mTabScan`. The icons become `mHomeImg`, `mDeviceImg`, `mMyImg`, `mOrderImg` and `mScanImg`. The labels become `mHomeText`, `mDeviceText`, `mOrderText` and `mMyText`, and `shopFragment` becomes `personFragment`. The tab behind `id_tab_qiye` is the one I am calling scan. It has no label field and is in none of the arrays, so it is the odd one out. Before I settle on that name, I still need to check how onClick handles it.

I am deliberately leaving the layout IDs alone, even though `id_tab_kecheng`, `id_tab_lunwen` and `course_text` are just as stale. Renaming them means editing the layout XML and any other code that refers to them. That widens the change and adds risk without making the Java any clearer. The bundle keys such as `KEY_MY_FRAGMENT` stay as they are, so state saved under the old names still restores. The resource arrays `resIdYes` and `resIdNo` also stay as they are.

The download method `downLoadTiku` only builds and shows the progress dialog. I am renaming it to `showDownloadDialog`. It has one caller, in the update dialog's `positive()` callback. The comment in `onProgressChange` names the method, so it must change too, or it will point at something that no longer exists. The comment above `fragmentArray` about copying references at build time still holds after the rename, because initBase runs first and assigns `personFragment` as it used to assign `shopFragment`.

The main risk is getting the mapping wrong while renaming. I have to keep each `findViewById` target exactly as it is and change only the name on the left. After renaming, the arrays must still read home, device, order, my in the same order as `fragmentArray`. `initActions` must still register all five containers. The save path and the restore path must both use `personFragment` under `KEY_MY_FRAGMENT`. While I am at it, `OrderListFragment`'s adapter has a `getItem(int paramInt)` parameter that I am renaming to `position`, along with its doc comment. Its mapping stays the same: 1 gives type 2, 2 gives type 3, and anything else keeps its own index.

Since nothing should change at runtime, tests should pin the current behaviour. Tapping each tab should show the matching fragment, with its highlighted icon and label at the same index. Recreating the activity from a saved state should restore all four fragments, including the person page. Confirming the update dialog should open the download dialog. A progress event that arrives before that dialog exists should still be ignored. For the order list, positions 0, 1 and 2 should produce type 0, 2 and 3.